The time-trial level builders for group 16, stage 4 no longer line up with the hook names their base class expects, so the @Override methods do not match and the levels cannot build. Each builder should implement the base hooks again, with its grid, selections and frame count unchanged.

Each builder, including L000, overrides three hooks from TimeTrialBase. buildLayout lays out a 7-by-8 staggered grid and paints frames onto tiles. fillSelections fills the Selection lists with tile indices. getTileTypes returns the highest painted frame, which is 6 here. The base hooks are probably now named layout, refresh and getLevelIndex. Because every method carries @Override, the old names break the build instead of failing quietly. I could add forwarding methods under the old names, but that keeps two names for one hook. So I rename the methods in place and leave their bodies alone.

getLevelIndex is an odd name for a method that returns a frame count, and I still need to check how the base uses that value. The L000 comments still say "buildLayout", so they should be updated. Every sibling builder (L001, L002, L003, L005, L007, L008, L011, L012) already has the same rename, and I need to check for callers of the old names. A test should build L000 through the base class and confirm that the frame count stays 6 and the selection cell lists are unchanged.